Callers of DiagnosticsLogger do not compile against it. Some pass a non-String third argument to log, some pass six arguments, and some expect a message-only logging call and an instance-level dispatch. The logger's surface should accept these calls as callers actually make them.

Today DiagnosticsLogger has two static log overloads, each typed with a String in third position, plus logException and logThrowable, which also take a String third. Call sites pass other objects in that slot to log. They also use a six-argument form, a three-argument message call, and an instance method for dispatching, and none of these exist yet. The bodies are empty, so the work is only about signatures. I'll widen log's third parameter to Object rather than add parallel String and Object overloads. Keeping both would send calls with a null third argument to the String overload, and widening still accepts every existing String caller.

I'll add the six-argument log, a static logMessage(Object, Object, Object), and an instance dispatch(Object, Object). logException and logThrowable keep their String third parameter because their callers seem to fit it. Related stubs elsewhere are being loosened or extended the same way. A compile check of the affected callers is the real test: each call must resolve to exactly one overload.